Ray event handling in the scroll control, and in the menu, star and touch overlays, compares event codes against bare integers such as 3, 5, 21, 22, 51 and 52. Nobody can tell what gesture a case reacts to without looking up the numbers, and a wrong number fails silently. Each event comparison should name the gesture it stands for, using names defined once alongside the event type, so the intent is readable and the numbers live in one place. Behaviour must not change at all: the same codes must trigger the same actions as today.

Right now the scroll control switches on rayEvent.getEvent() with literal cases 3, 5, 21, 22, 23, 24, 25, 51 and 52. It also stores the direction in mLastEvent as the raw code 51 or 52, and uses -1 for "no direction". scrollStep reads that field to choose forward for 52 and backward for 51. The beep lookup reuses the same codes: 51 plays DOWN and 52 plays UP. The comments already explain some of these numbers, for example "Event 5 clears the direction" and "Uses the same direction codes as mLastEvent". That is a sign the numbers are not self-explanatory. The other overlays have the same problem, including the star control's group check against 0x31 and its codes 41 to 48.

The fix is to give each code a name on RayEvent and refer to it everywhere. I could define private constants in each overlay, but then the same number would be named in up to three places and could drift apart. The event codes belong to the event type, so RayEvent is the single home. The names follow what each handler does: 3 becomes EVENT_CANCEL_ENTER, 5 EVENT_CANCEL_SELECT, 21 and 22 the first finger down and up, 23 and 24 the second finger up and down, 25 the second finger short touch, 51 EVENT_PULL_DOWN and 52 EVENT_PULL_UP. 23 being "up" and 24 "down" looks inverted, so I will check the name assignments against the actual numbers in RayEvent rather than against ordering. The constants must be compile-time int constants, static final, or Java rejects them as case labels.

In the scroll control, mLastEvent keeps holding event codes, so it can take EVENT_PULL_UP and EVENT_PULL_DOWN directly. up() and down() assign them, and scrollStep and the beep method compare against them. The -1 sentinel for "no direction" is not an event code, so I leave it as a literal rather than invent a name for it. The switch's default branch stays untouched. I will also tidy the star control comment that mentions group 0x31, since it will refer to the direction group by name. Other comments still cite numbers, such as "code 5 or code 22", "Codes 41 to 48" and "Event 3". Those are probably worth rewording later, but they are not wrong.

Beyond RayEvent itself, the menu overlay (21, 22, 3, 5, 32), the star control (the 0x31 group, 41–48, 5, 22) and the touch overlay (1, 32) switch over in the same pass. That way no bare event literal remains in the handlers. It is worth a search for other places that compare getEvent() or getEventGroup() against numbers, so they can move over too.

A test should check that each RayEvent constant equals its old numeric value. That is the one way this change could silently break behaviour. For the scroll control, the behaviour to check is that a pull-up event followed by a step calls forward, a pull-down calls backward, and a cancel-select leaves no direction so nothing scrolls. The beep mapping should still give UP for pull-up and DOWN for pull-down.